The custom range month view, like the other custom calendar cells, overrides its base class with one-letter names. It uses `h()`, three overloads of `a(...)`, and fields such as `q`, `p_3`, `h`, `i` and `r`. Nobody can tell what these mean. They also probably don't match the calendar library's documented hooks and fields, so the view is hard to review and may not line up with its parent. The range view should use the library's readable hook, paint and measurement names. Drawing must stay exactly as it is: the circles, the range bands and the text colours.

Today the range month view does four things, each under a name that says nothing. In `h()` it works out `circleRadius` as the smaller of `q` and `p_3`, divided by 5 and multiplied by 2, and sets paint `h` to stroke. One `a(...)` overload draws a scheme ring. A second, boolean one draws the selected circle unless both `isSelectedPre` and `isSelectedNext` are set, and returns false. It also draws a rectangle joining the neighbouring cell when `isSelectedPre` or `isSelectedNext` is set. A third `a(...)` draws the day number. It picks paint `k`, `l`, `j`, `b` or `c` depending on selection, scheme, today, current month, range and whether the day is intercepted. I can only work out which overload is which from its parameter list.

The problem is readability, and probably also the contract with the parent class. `a(calendar)` and `b(calendar)` feed locals called `isInRange` and `isEnable`, so they are clearly the range check and the intercept check. `calendar.b()` is used as the day number, `m()` as the "today" test and `z()` as the current-month test. `q` and `p_3` are the cell width and height, and `r` is the text baseline. The plan is to give each of these its library name: `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `isInRange`, `onCalendarIntercept`, `getDay`, `isCurrentDay` and `isCurrentMonth`.

I could leave the names alone and add comments explaining what each letter means. That is fragile, though. The `@Override` annotations already bind these methods to the parent, so whatever the parent really exposes decides what compiles. The same letters also mean several things at once. `b` is a paint field, a method on the view and a method on `Calendar`. `h` is both a method and a paint. Comments would not stop someone from mixing these up. Renaming to the parent's own API removes the doubt.

The main risk is changing behaviour by accident, so the logic itself stays put. The radius keeps its integer-division order, `Math.min(...) / 5 * 2`. `onDrawSelected` still returns false. The rectangle ends stay at `x`, `cx` and `x + mItemWidth`, and the today fill is still drawn only when the day is not selected. One name collision needs a check: `boolean isInRange = isInRange(calendar)`. Java keeps method names and local variable names apart, so the call still reaches the method. I'll also confirm the ternary order is unchanged: today comes first, then current-month-and-in-range-and-enabled, then other month.

The same renaming has to happen in the sibling views, or the project will still contain the old names. The week range view uses the same hooks with shorter signatures and a baseline without `y`. `AboveRecordMonthView` and `PeriodMonthView` also need `c_2` replaced by `Calendar` and `e()` replaced by `getScheme()`. There they compare the scheme against the "record", "start_period", "end_period" and "period" strings. Other custom views probably need the same sweep, so I should search for leftover `p_3` or `c_2`.

For tests, the first check is that everything compiles with `@Override` in place, since that proves each renamed method really overrides a parent hook. Beyond that, a rendering check should pin down the behaviour. It should cover the radius for a known cell size, the band shapes for a range start, middle and end, and the text paint chosen for today, a scheme day, an out-of-range day and an other-month day. The output should match what the view produces now.